The export preview has two names for the same type. `preview.ImagePreview` is only an alias for `BitmapExport`, and it shows up in casts, constructor parameters and comments next to code that uses the real type. Readers have to resolve the alias to know what they are holding. The list-row scope also comes through a wrapper. All of this should refer to the real types directly, and behavior must stay exactly the same.

In the billing sheet content, the branch that builds the title casts `model` to `ImagePreview`. It then passes that value to `ActionsContent(4, …)` as the preview whose `callback()` the close button runs. `ImagePreview` is just a typealias for `BitmapExport` declared next to `PreviewAction`, so the cast is already a `BitmapExport` cast under another name. Removing the alias is cleaner than keeping it and documenting it. An alias invites drift, and `ActionsContent` and `PreviewAction` will take `BitmapExport` directly.

So here I import `app.export.BitmapExport`, change the cast and fix the comment so it says the model must be a `BitmapExport`. I also drop the `preview.ImagePreview` import, because it stops compiling once the alias is gone. In the lambda branch 2, `p1` is cast to `lazylist.ItemScope`. I switch it to Compose's `LazyItemScope`. Whether `ItemScope` was an alias or something else the lazy list supplies still needs a check; if it was a distinct type, the cast would fail at runtime.

Any other users of `ImagePreview` or `ItemScope` across the project need updating too. A test should render the export preview's billing sheet, press close, and confirm the `BitmapExport` callback runs. It should also render lazy rows and confirm branch 2 does not throw a ClassCastException.